The ad callback classes still implement a local native-ad listener interface instead of the Google Mobile Ads SDK's own listener. IndexedTask, used for kind 7 in the loadNativeAd flow, has to move to the SDK's native ad loaded listener like the rest of the ad code, so it can be passed to the SDK's loader.

IndexedTask acts as an AdCompletionListener and also as a native-ad callback. For kind 7 it puts a loaded native ad into its LinearLayout, since it serves as the loadNativeAd flow's second ad unit. Right now it implements w4.NativeAdLoadedListener, a local interface whose name doesn't say much. The rest of the ad code is switching to the SDK's types: AdLoader.Builder, AdRequest, AdListener, and NativeAd for the shared nativeAdManager. Code elsewhere registers callbacks through builder.forNativeAd, which probably expects the SDK's own listener type. So IndexedTask needs to implement NativeAd.OnNativeAdLoadedListener, and CategoryAction, NativeAdHolder and LayoutNativeAdListener make the same move.

All I have to change here is the import and the implements clause. I still need to check that the existing onNativeAdLoaded method matches the SDK's signature, because the sibling classes take LoadedNativeAd there. A compile check is the real test, along with confirming that kind 7 still shows the ad when this object is passed to the loader.